The shared component interface supplies empty defaults for a dozen lifecycle and action methods. Calling a method a component never implements therefore compiles and silently does nothing. Calls that do not match a component's real methods should fail at compile time, and every existing call should reach real behaviour.

Today Component<View> declares initialize, attach, attachView, bind, detach, detachView, afterDetach, unbind, unsubscribe, release, dispatch and onAction, each with an empty body. UserSearchComponent overrides unbind, bind, attachView and dispatch, and the other components override whichever subset they use. Any other member can still be called on them without error. The activities call timeoutLockComponent.attachView and detachView in onResume and onPause. The timeout lock probably implements attach and detach, so those calls likely land on the empty defaults. That needs a look.

I could make every member abstract, but then each component would have to stub out methods it never uses. I could split the interface into narrower ones, but the components use inconsistent names, so that would be churn for little gain. Instead I reduce Component to an empty interface that only ties implementers to a View type. I also drop the Action import and remove override from the methods in UserSearchComponent and the other components. The compiler then flags every call that relied on a default. This includes the timeout lock calls in AboutActivity, UserSearchActivity and MainActivity, which switch to attach and detach. Any code that calls these methods through a Component-typed reference will stop compiling and also needs checking.

A test should pin down that the timeout lock is attached on resume and detached on pause. It should also check that UserSearchComponent.bind keeps the first view it is given and that unbind clears it.